AppStartTest can run before anything has touched the shared test server, for example when it runs alone or first. The app then talks to an unconfigured server and the test fails for reasons unrelated to the launch flow. Every test in the class should run against the test server, whatever the run order.

AppStartTest drives the launcher through the privacy agreement to the main screen's enquiry tab, but nothing in the class references TestServer. Whether the server is running, and whether the app is pointed at it, depends on some other test class having loaded TestServer first. That setup probably happens in TestServer's static initialisation, which I should confirm. The new NetworkRulesTest handles this with a @Before method named pointTheAppAtTheServer that asserts TestServer.URL is non-null. I'll copy that here. Reading the field forces the class to load, and the assertion fails, though with no message of its own, if setup produced no address. A shared base class or a JUnit rule would also work. Matching the existing pattern keeps the test classes consistent and needs only two new imports, Before and assertNotNull.

The catch is Robolectric's sandbox classloader. Static initialisation may run once per sandbox rather than once per JVM, so I should check that a second run of the initialiser does no harm, such as starting the server twice. To test this, I'll run AppStartTest on its own and confirm it passes with no other test class loaded before it.